Visibility calls in ThumbAdapter pass bare integers such as 4 and 0, so the code depends on readers knowing Android's numeric values. A comment even has to spell out that 4 means invisible. The same habit shows up elsewhere, with raw visibility and system-UI flag numbers in the search, main activity and click-handling code. I'd like these spelled as the named framework values so the intent reads directly and the behaviour stays exactly as it is today.

Today onBindViewHolder computes itemsOnThisRow for the row and hides every thumb slot from that count up to thumbLayouts.length by calling setVisibility(4). It then hides a slot whose bitmap comes back null the same way and shows a slot with a bitmap using setVisibility(0). Those numbers are correct, since 4 is View.INVISIBLE and 0 is View.VISIBLE, but the comment has to spell out "(4)" to be understood. I'll use View.INVISIBLE and View.VISIBLE and import android.view.View, which the adapter doesn't import yet. The comment then loses its parenthetical. I am deliberately not switching to GONE. INVISIBLE keeps the slot's space, so a short last row, such as a row with only one thumb when there are three columns, stays laid out on the same grid. That is a layout decision, not just naming. I'm also not adding a helper or renaming fields. The goal is readability with identical values.

The same cleanup applies to the related classes. SearchFragment's glView uses 4 and 0, and MainActivityTask uses 8 and 0, so there the buttons get GONE and VISIBLE. ScreenshotTask and ClickHandler pass 4871 and 1536 to setSystemUiVisibility, and I'll write those as ORed SYSTEM_UI_FLAG constants. I need to check that each OR adds up to exactly the old integer, because a single wrong flag would quietly change fullscreen behaviour. The adapter's behaviour doesn't change, so a test only needs to confirm that a short final row leaves trailing slots INVISIBLE and that null bitmaps stay hidden.